Paginating the news and events feed is broken. Whether the feed reports a further page is decided once, when the view model is created, so it never reflects pages that load later. Loading more also never passes along where the last page ended. Manual and automatic refreshes should start from the first page again, and "load more" should fetch the page that follows the one already shown.

Right now `hasNextPage` is a plain `val` that is initialized during construction. At that point `feed.value` is almost certainly null, so the flag is frozen at false, or at whatever the first read happened to see, and `loadNextPage` then skips the request forever. I'm turning it into a computed getter so it re-reads both the feature flag and `feed.value?.data?.hasNextPage` on every call. That means `runtimeBehavior` has to become a `private val` property, because a bare constructor parameter can't be read from a getter. I could instead observe `feed` and update a separate LiveData. That would add state and timing concerns, and the getter is enough since `loadNextPage` only checks it on demand.

The other missing piece is the cursor. `loadNextPage` takes `feed.value?.data?.nextPageCursor` and stores it in `nextPageCursor` before it posts a `RefreshState(isLoadMore = true)`. `autoRefresh` and `manualRefresh` set it to null so they fetch from the start. I'm assuming the loading pipeline that reacts to `refreshState` reads `nextPageCursor`. That needs a look, along with where the field is declared. Tests should check three things: `hasNextPage` turns true after a feed with a next page arrives while the flag is on, a load-more uses the latest cursor, and either refresh clears it.